The wait-invoice order list breaks on errors. When the server reports failure, the page counter still moves on, so the next load skips a page. When the HTTP request itself fails, the list is never told and can stay stuck loading. Both cases need handling.

In the success callback, WaitInvoiceModel parses the response, hands the list to loadHelper.onLoadFinish, and then increments pageNo with no condition beyond loadHelper being non-null. If the server says the request failed, parseJson probably yields an empty list, yet pageNo still advances. The next load-more then asks for the page after the one that never arrived. I will advance pageNo only when NetWorkUtil.success(response) is true. The data still goes to onLoadFinish either way, so the UI keeps settling as it does now. The onFailure(String) override only calls super. Because of that, the LoadHelper never hears about transport errors. I'll call loadHelper.onLoadFailure with throwable.getMessage() there. I'll do the same in the JSONObject errorResponse variant, since the HTTP client can send a failure through either overload.

Both failure paths need the same weakReference null check that the success path uses, because the helper may already be gone. I should also check whether throwable can be null in these callbacks before I call getMessage on it. A test should show that a server-reported failure leaves pageNo unchanged, and that both onFailure overloads reach onLoadFailure.